The allowed-apps list adapter no longer fits the reworked allowed-apps view model, page state and shared helpers that the new allowed-apps screen and its uninstall handling use. It still calls the older item lookup, update and count calls, the older edit-mode flag, the older refresh event, the older icon loader and the older row-styling type. The adapter should work against the current view model and helpers with the same behaviour: correct rows, icons and labels, long-press into edit mode, ticking rows, the remove-button refresh, and the edit-mode enter and exit animations. Until then, the allowed-apps page cannot work.

Right now AllowedAppAdapter reads the list through viewModel.allowed.size(), getItem(position) and updateItem(data). It reads and writes edit mode as the property viewModel.state.isEditMode. It signals the remove-button refresh with viewModel.state.event.post(REFRESH_ALL_BUTTON). It loads icons with IconLoader.loadIcon and styles rows with an ItemViewProperty. The new activity and the uninstall sync already talk to the view model differently. They call viewModel.state.setEditMode(false) on back, viewModel.allowed.removeApp(pkg, false) for uninstalled packages, and viewModel.state.dataUpdateState for status. The adapter has to follow that same model, or the page and the list diverge.

The data side maps directly onto the new model. The count comes from allowed.allowedCount. A positional lookup becomes getAllowedAppDataSet().elementAtOrNull(position). That keeps the existing contract that a missing index yields null. onBindViewHolder already leaves the row unbound in that case, and the animation callbacks and the "edit" payload path already fall back to unselected with "?: false". The callbacks matter most here, because curPos can go stale before they run. Position lookup on a set only makes sense if the set keeps a stable order. The activity documents the list as newest first, so it is probably ordered. I still want to confirm which collection backs it.

There is no updateItem any more. To write a selection back, I find the matching entry in the data set and copy isSelected onto it. In practice data is usually that same instance, so this mostly reasserts the value. If equality is by value, though, it keeps a distinct stored copy in sync. I use this in the long-press handler and in the checkbox state listener. I considered adding an update helper to the view model instead, but inline find-and-assign keeps this change local to the adapter.

Edit mode moves from a mutable property to isInEditMode() and setEditMode(true). That covers bindState, the click guard, the long-press handler and the "edit" payload. The long press keeps its semantics. Outside edit mode it selects the item, enters edit mode and consumes the press. Inside edit mode it returns false. The refresh signal becomes dataUpdateState.postValue(REFRESH_ALL_BUTTON). The listener runs on the main thread, so setting the value directly would also work. postValue still does the job and matches the asynchronous style of the old post.

For visuals, icon loading switches to AppIcons.getAppIcon, still on the background path with the tag check before it is set on Main. The row styling becomes a DecorationProperty, but its fields are not a one-to-one rename. paddingDefault takes the 12dp value, marginTop takes 20dp and horizontalMargin takes 16dp, and dividers are off. paddingBottom copies paddingTop. I need to check that paddingTop really carries the intended value at that point in the apply block, probably via paddingDefault, so top and bottom come out equal. The old comment about end padding mirroring start no longer applies, so it goes.

Tests should cover several things. getItemCount must equal allowedCount. Binding a position past the end must leave the row untouched. A long press outside edit mode must mark the item selected in the data set, switch state to edit mode and return true. Inside edit mode it must return false. A checkbox toggle must update isSelected in the data set and post REFRESH_ALL_BUTTON. The "edit" payload must apply the current edit mode and selection. An animation callback on a stale position must treat the row as unselected.